When a Location builds its default filter criteria and no prefilter is set, it assumes the retry handler is a Navigator. If the retry handler is some other kind of object, this fails with a class cast error. The filter setup should work whatever kind of retry handler is supplied.

Right now, when pfc is null, the code builds a NavFilterHandler by casting retryHandler to Navigator and calling getFrame(). The comment already states the assumption that the handler is always a Navigator when no prefilter is set. Any other retry handler makes the cast throw, so the filter criteria (delimiter, escape character and the rest) never get built. I want to keep the Navigator path as it is. When the handler is something else, I fall back to a frame taken from the NavigatorRegistry singleton, specifically the tool at index 0 cast to NavigatorFrame.

That fallback assumes the registry holds at least one tool and that tool 0 is a NavigatorFrame. I should check whether getTool(0) can return null or a different type when the registry is empty. A null retryHandler also lands in the fallback, because instanceof is false. A test should cover both cases: a Navigator handler still uses its own frame, and a non-Navigator handler produces criteria without a cast failure.